Presizing of result lists goes through an opaque helper, `c0.b.c0.a.r(iterable, 10)`, in many places, such as the marker merge in ResultMerger. The name hides what it does and where it comes from. Every call site should use the standard, readable Kotlin equivalent instead.

In ResultMerger, the merge builds an ArrayList of e0.n with an initial capacity from `a.r(markers, 10)`. It then loops over the previous MarkerState's markers and drops each one. From how it is used everywhere, `a.r` probably returns the collection's size when the Iterable is a Collection and falls back to 10 otherwise. That matches Kotlin's `CollectionsKt.collectionSizeOrDefault`. Calling that function by its full name makes the intent clear and removes the odd `c0.b.c0.a` import from this file. I need to confirm the two give the same result, including for a plain Iterable that is not a Collection, where the default of 10 applies. Capacity only affects allocation, not the contents of the list, so behaviour should not change either way.

The same call appears across the checkout, subscription and analytics code, and each file's import of `a` has to go wherever it has no other use. Files that keep other `c0.b` imports, such as `c0.b.y.k`, keep those. A test should check that the merged output for a given marker set is unchanged, and that a non-Collection Iterable still works.